Screen tracking in the webview, about and index screens goes through unreadable calls on the analytics Tracker (an unclear class `n` and single-letter methods). Nobody can tell what is sent. Screen-view tracking should use the library's documented API, so each screen clearly records its own name.

Right now each screen's onCreate gets the shared tracker from `application.getTracker(TrackerId.APP_TRACKER)`. It then calls `tracker.a("Webview Screen")` and `tracker.a(new n().a())`. The comments say these set the screen name and send a screen view, but the names are unclear and tie us to an odd import, `com.google.android.gms.analytics.n`. I'll switch to the public API: `setScreenName` with the same string, then `send(new HitBuilders.ScreenViewBuilder().build())`. I'll also swap the import for HitBuilders. Adding a wrapper helper is another option, but for three short call sites that is more than needed.

The same swap applies in AboutActivity and IndexActivity. The screen-name strings stay exactly as they are. In the screens test, I'll launch IndexActivity and then AboutActivity and check after each that the one tracker's "&cd" field holds that screen's name. I'll also check that only one tracker exists. This replaces scraping the "Analytics" log tag.